The app list screen shows no usable rows: the adapter does not yet create or fill a row for each installed app. Each row should show the app's icon and name, whether it is selected, and an icon for the orientation saved for that app (none if nothing is saved). When the list is editable, tapping a row should let the user choose that app's orientation. Without this, users cannot see or change per-app rotation settings, which is the main point of the screen.

Today AppListAdapter holds the shown apps, the editable and multiSelect flags, and a constructor that turns editing off when multi-select is used outside PermissionActivity. But it never inflates or binds a row, so the list cannot display anything. I need to inflate R.layout.app_list_item per holder and, on bind, set the icon, the name, and the selector image, which is applist_on or applist_off depending on app.selected.

The per-app orientation is stored in the default SharedPreferences as an int keyed by the package name, using the same numbering OrientationItemClickListener uses. It probably matches the 0 to 5 range SettingActivity documents for its own orientation keys, with 0 meaning none. I map that code to a drawable through a table indexed by the code, with a 0 entry so that an app with no saved value shows no icon, since setImageResource(0) clears the image. A table keeps the bind step simple and lets the listener or other code share the same mapping rather than repeating a switch. I read the preference on every bind, so a code saved from the picker shows up the next time the row is bound.

The click listener is set only when editable is true, and it is given the adapter, the position and the holder so it can write the choice and refresh that row. OrientationItemClickListener's constructor still needs a check to confirm it matches those arguments. A test should install a few apps, open the list, and check each row's name, its selector state, and its orientation icon for a saved code and for the default. It should also check that tapping a row in an editable list brings up the orientation choice.